When an interstitial ad fails to load, the helper waits a minute and then calls loadAd again. On a device that retry runs on whatever thread RxJava's timer lands on, and that is not the main thread. The ads SDK accepts loadAd on the main thread only, so the retry after a failed load never fetches a new ad. The retry a minute after a failure should reach loadAd on the main thread, the same as the reload after the ad is closed. Events should still be tracked as before, and a test should catch it if this goes wrong again.

In AdHelper, handleInterstitialDisposable subscribes to adListener.onAdEvent and uses flatMapCompletable. An OnAdClosed event calls reloadAd() straight away. An OnAdFailedToLoad event builds Completable.timer(1, TimeUnit.MINUTES) and then, through a deferring CompletableSource, calls reloadAd(). That timer form uses RxJava's computation scheduler by default, so on a device reloadAd runs on a computation thread. The close path runs on whatever thread the SDK calls the listener from, which is probably the main thread. Only the failure path leaves it.

I'll pass AndroidSchedulers.mainThread() to the timer. Then the delay itself ends on the main looper, and the reload built after it runs there too. An alternative is to add observeOn(mainThread) after the timer, or to hop threads inside reloadAd. The scheduler argument is the smallest change, and it keeps the rest of the chain as it is. Because flatMapCompletable merges inner completables, several failures in a row still each start their own timer. The comment should explain why the main thread is needed.

The existing test hides the problem. It drives the timer by advancing `clock` directly on the test thread, so loadAd always runs on the main thread, and the comment there warns that Robolectric's clock would also trip the SDK's load timeout. I want the test to capture the real listener and record which thread each loadAd runs on. Mocking the construction of InterstitialAd gives me both: the listener set through setAdListener, and each loadAd call without a real SDK behind it. Doing that probably also avoids the SDK timeout, but that needs a look. Then I advance `clock` by a minute on a separate executor thread, the way RxJava's own thread would on a device. The reload should then wait for the main looper. Idling the looper 59 seconds should send nothing new. One more second should bring the ad_request.

The test should check several things. The failure is tracked as "failed". No reload happens before the full minute. The retry tracks ad_request. onAdClosed still tracks "closed" and reloads at once. All three loads, the first one and the two reloads, happen on the test's main thread. This probably depends on RxAndroid's main-thread scheduler being backed by Robolectric's looper, so AppTest may need a look.